The ads screen, like other screens, leans on the project's own countdown base class and an older logger package. The aim is to move them onto the platform's standard countdown timer and the single shared logger. That leaves one way to log and one way to time countdowns across the app.

Right now AdsActivity's inner CountDown class extends TickCountdown from the engine package. It calls super(millisInFuture, 1000), so it ticks once a second. The activity also imports Logger from engine.util. The same consolidation is under way elsewhere. CountdownButton is moving to android.os.CountDownTimer. The older LogUtil and engine.util.Logger calls are collapsing into one engine.log.Logger, which is gated by a debug flag. Once that happens, this activity's imports point at classes that are on their way out.

Switching CountDown to CountDownTimer keeps the same constructor shape, so the one-second tick stays as it is. I still need to check that the onTick and onFinish overrides in CountDown match CountDownTimer's abstract signatures. If TickCountdown declared them differently, the code will not compile until they do. The Logger calls here should keep working as long as the new class has the same static methods. The new class only writes when debug is on, so it is worth checking how that flag gets set. A test, or a manual run, should confirm the ads countdown still finishes and moves on as before.